The "my plans" list items built in `PlanViewModel` carry generic display labels (title, subtitle, description, duration, applied) instead of the plan's own meaning. They also lack the plan's program id, so screens can't tell which program a plan belongs to. I want each item to carry the program id and to use field names that match the plan domain, with a null path name shown as empty text.

Today, for each entry in `data.pathList` that `BoostManager.findRouteByPath` resolves, the view model builds a `MyPlanData`. It puts `pathName` into `title` and `mainGoal` into `subTitle`. The loaded content's name goes into `description`, and the stored plan's `finishDays` goes into `duration`. It also fills in the user weight, the background url, an `applied` flag and `paused`. The names describe how a card looks, not what the values are. `programId` from the path item is never passed on. I'm renaming the fields to `planName`, `mainGoal`, `finishDays`, `targetWeight`, `bgImageUrl` and `isCurrent`, and adding `programId`. I'm dropping the content-name description, which doesn't belong to the plan itself. I'm not keeping the old names with a comment, because that leaves the mismatch in place.

`planName` gets `?: ""`, since `pathName` is probably nullable. The fallbacks stay as they are: an empty `bgImageUrl` when no content loads, and 0 days when no plan is stored. The `MyPlanData` class and every adapter or UI reader of the old names have to change too. They still need a look for any use of `description`. A test should check that `programId` is passed through and that a null name becomes "". It should check `finishDays` is 0 with no stored plan, and `isCurrent` is true only for the matching path name.